The system settings screen and several list screens (the guide and shipper WeChat pickers, VIP debt bills, the supply document list, the basket summary, the distribution revise fragment) no longer build. Their code refers to view-binding fields that do not exist in the generated binding classes, so the module fails to compile. I want each screen to refer to the views that its layout actually declares. Once it builds, the settings screen should again show the weight unit and the "已授权/未授权" state on each permission label, and the list screens should show their counts and totals.

In SettingSystemActivity, the code that loads the settings writes the weight unit description to binding.weightUnitTv. Each refresh helper reads a TenantConfigDao flag with getValueOrDefault(..., "0"), treats "1" as on, and does two things: it sets a label such as "销售押退筐(已授权)" or "销售押退筐(未授权)", and it enables or disables the matching switch. The labels go through fields named basketAuthTv, supplyBasketAuthTv, peelAuthTv, unpackAuthTv, hyzcAuthTv, extraAuthTv, phAuthTv, shipAuthTv and dgAuthTv. These look like names someone chose for readability. View binding only generates fields from the android:id values in the layout, and those values are probably tv1, tv2, tv4, tv5, tv6, extraNameTv01, tv8, tv9, tv10 and productWeightUnitTv. That mismatch is why none of these references resolve.

There are two ways to fix it. I could rename the ids in activity_setting_system.xml to match the readable names, or I could point the Java at the ids that already exist. Renaming ids reaches further than it seems. Other code may look them up, styles or includes may depend on them, and layout files are harder to review. So I will keep the layouts as they are and change the Java references. The generic names like tv1 are less clear, but the label strings next to each call except the extra one already say which permission each one is.

The risk is choosing the wrong view. Before I swap each name, I need to open the layout and confirm that the id is the label beside its switch. For example, tv1 should sit by allowBasketSwitchBtn and tv10 by allowDgSwitchBtn. The numbering skips tv3 and tv7. Those probably belong to refresh helpers whose references already compile, but I should check, not assume. The extra permission needs the most care. It gets only "(已授权)" or "(未授权)" with no prefix, and it goes to extraNameTv01. That name suggests a suffix view next to a separately shown extra name, and I must confirm it is not the name itself, or the name would be overwritten. The switch side stays the same: allowBasketSwitchBtn, allowSupplyBasketSwitchBtn, allowPeelSwitchBtn and the rest keep their setEnabled(on) calls. Behaviour should not change. When there is no tenant record, msgPhone stays null as before.

Other screens have the same problem, and I will fix them the same way. DgWeChatActivity should write to totalRecordCountTv and totalCountTv. VipAllBillSqzdActivity should use totalCountTv and totalMoneyTv. ShipperWeChatSelectedActivity should use totalCountTv and findEt in the fling, editor-action and keyword-read code. Product4SalePhKdReviseFragment should write the computed total to moneyEt. SupplyProductDocNetActivity should go through the include bindings commonSearchWithFilterLayout and commonBottomStatLayout. BasketSummaryActivity should use toolbar, bottomStatLayout and searchWithFilterLayout. DgWechatSelectedActivity has the unclear fields f and l. For the header inflation, f should become recyclerView, and l needs its real count view found in the layout. Renaming a field in an included layout only works if the include tag carries that id, so I will check each one.

A few more files probably have the same mismatch. A full build of the module is the only reliable way to find every remaining one, rather than trusting a search for the old names.

For testing, a successful compile proves the fields exist, but it does not prove they are the right views. I want an instrumented test or a manual check for each flag. With a permission flag at "1", its label should read "(已授权)" and its switch should be enabled. With the flag missing or "0", the label should read "(未授权)" and the switch should be disabled. The weight unit text should appear in the weight unit row. On the list screens, the count and total labels should show their prefixes, such as "导购:", "单数: " and "送货工: ". The revise fragment should fill moneyEt with weight × price in weight mode and count × price in package mode.